Several Robolectric tests each carry their own private "idle the main looper until a condition holds" helper, and the copies have drifted. The debug menu test gives up after 40 rounds, other tests after 100, and the profile jobs test idles the looper in a different way. The result is that waiting behaves differently from test to test and every fix has to be copied by hand. I want the debug menu test, and its siblings, to use one common way of waiting for the app's background work. The test should still check the same switches, the same dialog and the same reminder outcome as before.

Today DebugMenuActivityTest has a private idleUntil that loops up to 40 times. Each round it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns once the condition holds, and otherwise sleeps 50 ms. Some calls pass { false } on purpose. Those never return early, so they just let the background work run for the whole budget. AlarmWorkerTest and ResourcesTabTest have near copies with 100 rounds, and ProfileJobsTest checks first and then uses idleFor(500 ms). Those small differences are the reason to share one helper from com.nortanix.android.planned instead of keeping the copies.

The shared idleUntil takes a Duration, which probably sets how far the looper is advanced on each round. ProfileJobsTest used idleFor and these tests used plain idle(), so a parameter lets each caller keep its own style. I pass Duration.ZERO everywhere in this file, meant to keep the plain idle() behaviour, and I still need to check that the helper treats zero that way. The { false } calls matter most. If the shared helper fails when its budget runs out, those calls would break, so I have to confirm that it simply returns, or rewrite those waits. Its budget may also differ from the 40 rounds here. The other place that depends on timing is the later busy-wait for seconds 46 to 56, and it does not depend on the idle budget.

The private helper goes away, and with it the android.os.Looper import. I add java.time.Duration and the shared idleUntil import. shadowOf is still needed for the started-activity check. The test should still pin down the same things: onboarding marked completed, the future-date flag enabled, RemindersDebugActivity opened, the REM_IUD_C2 reminder active, and the reminders screen finishing. The other tests move to the same helper along with it.